Some Robolectric tests are flaky. A screen reloads "my" list more than once, or reloads it after a read reply. A late answer can then land after the filter has switched to the institution's list and overwrite the count being checked. Tests need a dependable way to wait until every outstanding request the app made through OkHttpUtils has been answered and handled before they go on.

The test helper can only run the main looper until one condition holds, with a ten-second limit. The tests wait for the first visible effect, such as an adapter count or a stored "read" flag. That says nothing about other requests still in flight. Requests go through OkHttpUtils, so their replies arrive on a background thread and are then posted to the main looper. A stray reload can finish later and overwrite what the filter just loaded.

A per-test condition would be brittle, so I want to ask OkHttpUtils' client dispatcher directly. I wait for runningCallsCount to reach zero, then idle the main looper so the posted callbacks run. A handled answer may start a new request, so I repeat until the count is still zero after idling. The timeout comes from reusing waitFor. The affected tests call this helper before clicking the filter. The acquisition test should also wait for the dialog that has the commit button, not the loading dialog that shows first.